The repositories build MpayError.Generic with named arguments that no longer match its constructor. One uses userMessage/category, another errorMessage/category. The data module does not compile as a result. Error construction across the repositories should be brought in line with the error model so the SDK builds again and reports failures the same way everywhere.

In PayPalBaRepositoryImpl, both catch-all paths wrap a throwable into Response.Error with MpayError.Generic(userMessage = cause.message.orEmpty(), category = NON_USER_ACTIONABLE_ERROR). The error model declares Generic with the properties message and errorCategory, so these named arguments don't resolve. The same drift shows up in PayPalRepositoryImpl, TransactionStatusRepositoryImpl (errorMessage/category) and IntegrationRepositoryImpl. The simplest fix is to rename the arguments at each call site to message and errorCategory. I could switch to positional arguments, but named ones make another rename fail loudly, and adding alias parameters to the data class would only hide the drift. Nothing else in the behaviour changes: a null cause message still becomes an empty string, and the category stays non-user-actionable.

Other mismatches in the same sweep also need fixing, such as headerMap becoming headers on the service calls and handleErrorResponse being called as a plain function. A test should check that a thrown exception gives a Generic error carrying the exception's message, or an empty string when the message is null. It should also check that the category is NON_USER_ACTIONABLE_ERROR, so isRecoverable() returns false.